The VPN core tests never exercise two paths that users actually hit. The first is the system VPN consent prompt: nothing checks that a refused consent leaves everything disconnected, or that an accepted one is reported as granted. The second is the app-level connect entry point in VpsUtil. Nothing checks that it follows the connect strategies configured in the global config rather than trying every port of the server. Nothing checks that a user located in China gets only the notice dialog and no connection. Both need to be covered so regressions show up in tests.

The test class drives everything through the `host` helper. It runs the suspending block on a separate thread. While waiting, it idles the main looper, and it hands any started service intent that carries `OpenVPNService.EXTRA_PROFILE` to the engine's `onStartCommand`. It loops until the block finishes and `done` returns true, or the deadline check fails. That covers connections that need no user interaction. The consent flow does need interaction, though. When `ShadowVpnService.setPrepareResult` returns an intent, the helper starts an activity for result and then waits. Nothing inside the loop answers it, so the block would just sit until the timeout.

I want the loop to accept an extra callback that runs on every pass, right after the looper is idled. The consent test can use it to look at `shadowOf(activity).nextStartedActivityForResult` and deliver a result with `receiveResult`. The callback defaults to doing nothing, so the existing tests behave as before. Delivering the result on a separate thread or at a fixed moment would not work. The consent request only appears after the background block has progressed and the main looper has run the fragment transaction. Polling on each pass, with a null-safe check, handles that timing without guessing.

The consent test builds a real `FragmentActivity`, since the request probably goes through a headless fragment. It keeps the answer in a variable. It first answers `RESULT_CANCELED` while calling `VpnHelper.autoConnect` with a task list. It then asserts that both `seen` and `VpnManager.connections` are empty, which pins down that a denial starts no engine. It then switches the answer to `RESULT_OK` and checks that `checkAndRequestPermission` returns true.

The VpsUtil test sets `QRApplication.appContext` and `QRApplication.vpServer` directly. The server's OpenVPN ports are a closed TCP port, the UDP port, and the open TCP port, and it also has a UDP IKEv2 entry. I store a `GlobalConfig` preference with a single strategy whose only config is type 1 with a short timeout. The expected `attempts()` list is exactly the closed TCP port, then the open one, both OpenVPN. This pins down that UDP and IKEv2 are skipped when the strategy does not list them, and that the closed port fails over to the next TCP entry. Afterwards I disconnect through `VpsUtil.vpnInstance` and clear `VpnManager.connections`. Then I save an `ipJsonModel` with `nationShort` "CN" and run until `ShadowDialog.getLatestDialog()` is non-null. I assert that the failure callback ran, that the dialog is showing, that the state is `NOT_CONNECTED`, and that no connections exist.

One edge case is ordering inside the loop. The callback has to run after the looper is idled, so a freshly started activity is already visible. It also has to run before the service intent is forwarded. Another is that the China check must not attempt a connection at all. That is why I assert on the connection count and not only on the final state.

Outside the tests, `VpnStatusService.SerialExecutor` builds its dispatcher from a plain single-thread executor. Its worker thread is probably non-daemon, so a test that leaves it alive could keep the JVM from exiting. I am giving it a thread factory that names the thread "vpn-status" and marks it as a daemon. The name also makes it easy to pick out in thread dumps.